The player screens each read the stream mode from the preferences in their own way, using different method names and different type names. The same setting and the blink timer should go by one shared name across the screens, so the code stays consistent and easy to follow.

Today this activity keeps its mode in mStreamMode, typed as StreamMode and defaulting to STREAM. In its start path it refreshes that field from PodcastPreferences.getStreamMode. The sibling activities read the same setting through getSourceType, load, loadPlayerType and a. They all mean one thing: streaming is the only mode. PodcastPreferences is being given a single getPlayerType that returns PlayerType.STREAM. So I retype the field to PlayerType, keep STREAM as its default, and call getPlayerType from the start path. I keep the field name mStreamMode so that any other reads in this class probably need no change, though they still need a look if they compare against StreamMode values.

The blink helper becomes ProgressTimer, still built from a BlinkRunnable holding this activity. ProgressTimer posts the tick every 500 ms on the main looper between start and stop. Any other start and stop calls on mBlinkTimer should still compile, but I need to confirm that. A test should check that getPlayerType gives STREAM and that the timer stops ticking after stop.